Two test classes each carry their own code for opening the video player on a video of lesson 1001 and getting it prepared as a 6-minute stream. The copies have already drifted apart: the resume-list test passes no thumbnail and hard-codes the seek time. I want one shared way to build such a player intent and start a prepared player, so both tests use the same setup and future changes only need making once.

Right now the video player test has a private play(int seekTime) that builds a Lesson from JSON (id 1001, "Adding Fractions") and an intent for video 5001 with "fractions.jpg". It also has a play(Intent) that builds the activity, waits for the VideoView URI, sets a 360_000 ms duration and fires onPrepared. The ResumeLessonFragmentTest copies both steps as a static play(Intent) and a video(int videoId) helper, and its intent uses seek time 0 and a null thumbnail. The duplication is the problem, and the null thumbnail shows the copies are already diverging.

I'll split the work into two public static helpers on the player test. video(videoId, seekTime) returns the intent. prepared(intent) returns the ActivityController once onPrepared has run. The existing private play methods then become thin wrappers that also store controller and videoView. A separate test-utility class would work too, but the setup belongs with the player test, and a static import keeps the fragment test short. The fragment test drops its copies and calls prepared(video(5001, 0)) and prepared(video(5002, 0)). Its Gson, RuntimeEnvironment and Lesson imports then go unused. Both videos now get "fractions.jpg" instead of null, so I should check that the resume list's assertions don't depend on a missing thumbnail. Both test classes should still pass unchanged otherwise.